The alarm details view model no longer builds. Where it assembles the success state from the loaded alarm and location, it passes named arguments like levelId, warnType, poiName, tip, sponsors, latitude/longitude, locationName, poiItem and alarmData, but UiState.Success does not declare those names. The screen already reads fields like success.alarmWarnType. I want the call to match the state's parameters so the module compiles and the details screen gets the same data as before.

Right now the view model builds UiState.Success from the alarm and its LocationItem using argument names that don't match the constructor. The detail screen already reads success.alarmWarnType, so the state class is the reference and this call site is the thing to correct. Renaming the state's fields to suit the call would instead break every reader of it. Similar mismatches probably exist in other callers, such as the forecast view, the livecam widget data copy and the water details state, and each needs the same check against its target's declared names.

The main risk is pairing each value with the wrong parameter, since several look alike. The alarmLevel ordinal goes to alarmPriority. The alarm's warnType goes to alarmWarnType. The location title goes to poiTitle, and the tip string to alarmTip. The sponsor goes to the singular sponsor. Latitude and longitude go to poiLat and poiLng and must not be swapped, and both still fall back to 0.0 when poiInfo is null. The alarm's location title goes to alarmLocationTitle and still defaults to "" for non-Alarm types. The regionName fallback, the METEO default for alarmType and the dangerTitle cast should keep exactly their current behaviour. A test should check that the Success state has the ordinal as priority, coordinates in the right order with the 0.0 fallback, and regionName falling back to alarm.regionName when the given name is empty.